When the answer explanation screen's view is destroyed but the fragment stays alive, for example on the back stack, the OMR view and the UI-state collector keep running. The UI state then keeps reaching the listener for a view that no longer exists, and the OMR view lingers. Both should stop when the view goes away.

Right now the fragment collects uiStateFlow with launchIn(lifecycleScope) and forwards each state to listener?.showUiState. That scope follows the fragment's own lifecycle, not its view's. So after onDestroyView the collector keeps going, and a later onViewCreated probably adds a second collector on top. Nothing in the view teardown calls removeOmrView either, so the OMR view and whatever it holds outlive the view. An existing cleanup already clears expandedView, but I still need to check where it runs and whether removeOmrView is reached on every path.

My fix is to launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and to override onDestroyView to call removeOmrView before super. I would rather not cancel jobs by hand, because the view lifecycle already gives the right scope. A test should recreate the view and check that there is exactly one collector and that no states are delivered after onDestroyView.